In the food delivery flow, once the receipt photo is uploaded and the driver moves on to the drop-off screen, the slider does not carry the order forward. The hooks the screen is driven through instead pop a "cancel service" card and an "upload receipt" card, and show or hide the fare. The driver has no working way to start the delivery or finish it. For an order still at the restaurant, the slider should read as the start of the delivery. Sliding should mark the order picked, and a later slide should complete the drop-off.

Right now the food drop-off fragment answers four presenter hooks in ways that suit another screen. `showCancelPrompt` and `showReceiptPrompt` each build a `SingleActionDialogCard` on first use, keep it in a field and show it. `showFareDetails` and `hideFareDetails` flip the payment details view between `VISIBLE` and `GONE`. None of this touches the slider. So a food order that reaches drop-off with its receipt uploaded gets a dialog instead of a slider it can act on.

My plan is to keep the hook names the presenter already calls but give each a slider meaning. `showCancelPrompt` sets the slider to read as the drop-off step. `showReceiptPrompt` makes it read as the start of the delivery, for the case where the receipt is in and the order is still at the restaurant. `showFareDetails` makes sliding mark the order picked. `hideFareDetails` makes sliding complete the drop-off. Each hook delegates to a helper the fragment already reaches: `isChatContainerEmpty`, `launchCallIntent`, `getNavigate2` and `getFabContainer2`. Their names are unclear, so I still need to confirm that each one really sets the slider label or handler I expect. The "picked" handler has to be set after the base class's drop-off handler, or the base one would win. I also need to check that the presenter calls these hooks in an order that lets picking come before dropping off. With the dialogs gone, both card fields and the `SingleActionDialogCard` import can be removed.

The end-to-end food test should carry on past placing the order. It should tap the receipt card's action and photograph the receipt through the camera app, then check the upload. On the drop-off screen, it should slide once and see the order picked, then slide again and see the drop-off completed.